When the app comes back to the foreground, the main search never runs. The code clears the last known location and then asks for a new search, but the location check treats "no previous location" as a reason to skip. Error logs are also written at debug level. Facebook sign-out, Firebase performance opt-out and the web cache keep-alive do not go through the libraries' normal APIs. The application class also needs ways to react to configuration changes, consumer login or registration, and reboots. Foreground refresh, wallet data and geofences all depend on this working.

Today onLocationUpdated returns early when lastLocation is null. It also returns when either fix lacks accuracy, or when the new accuracy is not strictly smaller. onApplicationForeground sets lastLocation to null just before calling onLocationUpdated, and the comment there even says this makes the call return without searching. So a fresh session never gets a main search from this path. There is a second problem: when lastLocation is set and the incoming location is null, location!! throws. I'll invert the first clause. The early return now applies only when lastLocation is non-null and the new fix is null or lacks accuracy, the stored fix lacks accuracy, or the new fix is not strictly tighter. That means the first call after a reset always searches, even without a fix, and buildMainSearch reads currentLocation itself. After that, only a strictly better accuracy triggers another search, for example 50 m followed by 20 m. I'll rewrite both comments to match.

Logging goes through Timber methods whose names are unclear: b, l, m, and d with a throwable for failures. I'll map them to the standard levels. Plain traces become d, the WebView user-agent failure and the missing-permission fence message become w, and caught exceptions become e. This is mechanical, but it matters. Push, badge and Facebook failures are currently logged at debug, where they are easy to miss.

Several calls should use the real library APIs. Facebook logout becomes LoginManager.getInstance().logOut(), still inside the try, so a failure there doesn't stop local cleanup. Turning off performance logging becomes FirebasePerformance.getInstance().setPerformanceCollectionEnabled(false). The monitored-domain set is built with setOf. The geofence removal listener is attached through addOnCompleteListener on the returned task. getLifecycle turns into the lifecycle property override, which I believe newer androidx expects from a LifecycleOwner. The webview_cache_keepalive_seconds resource holds seconds, and ResponseCache probably works in milliseconds, so I'll multiply by 1000L. I still need to check the ResponseCache constructor to confirm the unit.

The geofence window logic stays the same. It uses the absolute difference against a 10000 ms threshold under manager.lock, and the timestamp is stored before setup starts. Only the names change, to setupTimestamp and setupFences, plus createPendingIntent for removal. GeofenceManager has to expose exactly those members, so it needs a look. The same goes for setWalletBadgeCount on the main activity's host, and for holder.imageListeners with CategorySearchFilter.notifyChanged in the logout path. The holder class is being reworked around listener notifications, so those calls must line up with it.

I'll also add small entry points for other components. onConfigurationUpdated calls initUrbanAirship, because push keys may come from the configuration. onConsumerChanged reruns the main search synchronized on the application instance, not on lock, after login or registration. restoreGeofences runs searchSites(null) after a reboot, and its result starts region monitoring. runAsync runs a task on a new thread. I'll add a permissionsRequested flag next to isPushInitialized so screens can tell whether the permission prompt has already been shown. Callers in activities and receivers will probably need wiring to these.

Tests should cover onLocationUpdated. With lastLocation null it must search even when the location is null. With 50 m stored it must search for 20 m and ignore 50 m, 80 m, a fix without accuracy, or a null fix without throwing. A foreground transition must trigger exactly one main search. Logout should still clear the cache entries and preferences when the Facebook call throws. The geofence window should block a second setup 7000 ms later but allow one 12000 ms later.